The add-role and role-management screens are still wired to the generic SimplePresenter. I want them to run on HomePresenter instead, so the role screens sit on the same presenter as the rest of the home flow and can use its requests. They should still inject and open as before.

AddRoleFragment currently extends BaseFragment<SimplePresenter> and imports that class. Its members injector, AddRoleMembersInjector, holds a Provider<SimplePresenter> in its field, constructor and create factory. RoleManageFragment and RoleManageFragment_MembersInjector follow the same pattern. To move the role screens onto HomePresenter, I change the type argument in both fragments. Changing only the fragment is not enough: each injector's Provider type has to change in step. If it doesn't, the injector hands BaseFragmentMembersInjector a presenter whose type no longer matches the fragment, and the build breaks. So I update both fragments and both injectors together.

I still need to confirm three things. HomePresenter must be injectable where these fragments are built. Its view attachment must accept these fragments; if it expects a particular view contract they don't implement, that shows up at attach time. No code in these fragments may rely on something only SimplePresenter offers. A test should check that each fragment receives a non-null HomePresenter after injection and opens without errors.